The SDK version checks in the share and clipboard code compare against bare API-level numbers, such as 11, instead of the named Android version constants. Readers have to know which release each number means. The checks should name the Android version they guard, and the app should behave exactly as it does today.

In ShareHelper, the copy-link path for the "CopyText" and "shareToCopyText" tags shows the toast and then checks `AppUtils.getSdkVersion() >= 11` to pick which clipboard branch runs. That 11 is a magic number. It means Honeycomb, the level where the newer clipboard API appeared, but nothing in the line says so. ShareDialog has the same check with the same literal. WebViewActivity compares `Build.VERSION.SDK_INT` against 21 before calling `setMixedContentMode`. I want each of these to use the named `Build.VERSION_CODES` constant, HONEYCOMB or LOLLIPOP, so the intent is clear wherever it is read.

This is a rename of a value, not a change in behaviour. `Build.VERSION_CODES.HONEYCOMB` is 11 and LOLLIPOP is 21, and the `>=` comparisons stay as they are, so the branch chosen on every device is the same. I keep calling `AppUtils.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`, because it is probably the same value and swapping it is a separate decision. The Kotlin files need an `android.os.Build` import. It would be worth searching for other raw API-level literals nearby. No new test is needed beyond confirming the build compiles and that copying a link still puts `webUrl` on the clipboard.